The Hungarian station list fetch in HungarianServer opens a network connection and an input stream, but never releases either one. This holds even when reading fails. Repeated loads can leak sockets and streams. Both should always be closed once the request finishes or errors out.

The background fetch creates a DefaultHttpClient inside the first try block, posts to the directory URL, and reads the response through the stream `is`. Later try/catch blocks convert that stream into a string. Nothing ever closes `is` or shuts down the client's connection manager. Every run that opens them therefore leaves a connection and a stream open, whether it succeeds or throws. Since `httpclient` is declared inside the try, it cannot be reached afterwards. I need to move its declaration up next to `httppost`, initialised to null, and only assign it inside the try.

Then I can attach a finally block to the conversion try/catch. That point runs after the stream has been consumed, so cleanup can't cut the read short. In the finally I close `is` if it isn't null, wrapped in its own try/catch and logged, so a close failure doesn't mask the result. After that I call `getConnectionManager().shutdown()` when the client exists. Both null checks matter, because the request can fail before either object is created. A test should force an exception during execute and check that the method still returns without a crash.